The fragments cast every findViewById result, for example (LinearLayout) and (RelativeLayout) in ContentFragment. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The same lookups should work without the explicit casts.

In ContentFragment.onCreateView I look up layoutContent with a cast to LinearLayout and adsLayout with a cast to RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They also hide the fact that the compiler would infer the same type anyway. I plan to drop the casts and assign straight to the fields. The declared field types make inference work exactly as before. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast does today, so runtime behaviour is unchanged.

I want this consistent across the project, so HomeFragment, TestFragment, AboutFragment, SettingsFragment and ResultFragment get the same cleanup. While I'm in TestFragment, I'll also remove the unused Map import and shorten the fully qualified InterstitialAd in onAdLoaded. The rest of onCreateView, such as creating FlipViewController and calling getContentItems before the flip listener, stays untouched. No new test is needed. The existing build and a smoke run through each fragment should confirm that the views still resolve.